Sorting memos by note text ignores the chosen sort direction. Date-based sorts (created or edited) honour ascending or descending and break ties by memo id in that direction, but the note-text sort always runs ascending, even when the user picks descending. Users expect the direction toggle to work for every sort type, and the memo list or export order should match what was selected. Please make note sorting follow the chosen direction, still case-insensitively, with the favourites-first behaviour left as it is.

Today getListOrder builds the ORDER BY body for memo lists. When Utils.isFavorite() is on, it prepends a CASE expression that puts favourites first, and then it appends a column term by type. Type 1 uses DATETIME on the created column with dir, the default uses DATETIME on the edited column with dir, but type 2 appends only COLUMN_MEMO_NOTE with COLLATE NOCASE and never dir. SQLite therefore sorts ascending. A second helper further down has the same switch and the same omission in its type 2 branch. The comment above getListOrder even records this: type 2 ignores Dir and has no tie-breaker.

The fix is to append dir after COLLATE NOCASE in both places. That keeps case-insensitive ordering and makes the direction apply. I could restructure the switch so dir is appended once after it, but keeping each branch self-contained matches the existing style and stays a small change. The comment needs rewriting: notes now follow the direction and, per the updated wording, get the same memo_id tie-break as the date sorts. I should check that the tie-break part of getListOrder, which lies outside the switch, actually covers type 2 before I write that. Separately, the cover-loading method closes its cursor only inside the branch that read a row. An empty result leaks the cursor, so I'll move the close to after the block and guard it with a null check.

A test should build memos whose note text differs only in case and order, sort by type 2 in both directions, and confirm that the order flips. It should also check that favourites still come first under descending, and that equal notes fall back to memo_id in the chosen direction.